When a paused transfer should show the success view in place of the open button, the receive button decides this from the source's `path` field compared against 2. That field is the wrong one for the decision. The choice should follow the source's file type, so the right items show the success view.

Right now `updateState` in LoadingReceiveButton hides `successView` first. Then it checks the flags in order: done, paused, running, cancelled. In the paused branch it swaps `rightOpenView` for `successView` when `state.source.path == 2`. The "2" really describes what kind of file the source is, so keying it on `path` is the wrong field. A path value of 2 is an odd thing to compare against in any case. I'm switching the comparison to `state.source.fileType == 2` and updating the two comments to match. The branch order and the up-front hide stay as they are. Comparing a string path against an int wouldn't even make sense, so the field is probably numeric. I'm not changing the magic number itself.

The source item type needs to carry `fileType`. That field probably comes from another file changing alongside this one, and any code that builds these items has to fill it in. I should check that every construction site sets it, because a default of 0 would silently never show the success view. A test should cover the paused state. With `fileType` 2, `successView` is visible and `rightOpenView` is gone. With any other value, `successView` stays hidden.